Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 35, 33, 31, 29, 26, 24 and 11. That makes each branch's intent hard to read and easy to get wrong. The checks should name the Android release they target, with the same behaviour as today.

In `Live11Manager`, the branch that decides `isOpenKeyboard` tests `Build.VERSION.SDK_INT >= 35`. On that path it reads the IME inset from the root window insets of the swipe fragment's view, and the keyboard counts as open only if it is visible and of non-zero height. The comment says "SDK 35", but the literal itself tells a reader nothing without a lookup. I replace it with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is the constant for 35, so the comparison and the fallback branch keep exactly the same thresholds. Lint and readers can also match the constant against the insets API behaviour.

The same cleanup applies to the sibling checks at 35, 33, 31, 29, 26 and 24, and to the `@TargetApi(11)` annotation. Each maps to its named constant, from HONEYCOMB through VANILLA_ICE_CREAM. No new test is needed because behaviour is unchanged. The build only needs a compile SDK that defines VANILLA_ICE_CREAM, which is probably already true but is worth a check.